The login test suite covers only the first four jobs: start-up, first-run password creation, wrong and right passwords, and the no-password path. Everything else a user does around the lock has no coverage. That includes closing with back or the lock item, the inactivity timeout on inner screens, forgot password, fingerprint login, showing the password, purge all data, help and about, the saved hint, and changing or disabling the password. A regression in any of these would go unnoticed. I want each of these jobs driven the way a user does it, from the login screen, with assertions on what the user sees.

The suite today builds LoginActivity through a controller, creates or opens a safe with helpers like createSafe, open, lock, fill and click, and takes the started MainActivity intent through main(). That helper builds the main screen but throws away its controller. So a test cannot pause or resume the main screen around an inner screen. The inner screens are the Backup Data screen (UtilityActivity) and the settings screen. Their password actions finish the main screen once the safe locks, and I need to see that happen. So I'll keep the MainActivity controller in a field and have main() assign it.

The wrong-password steps in job3 are the same steps job12 needs after a password change. I'll pull them into a refused(password) helper. It resets toasts first, so an old "Incorrect Password" toast can't satisfy the wait. Opening an inner screen is always the same: build, set up, idle the main looper. That becomes inner(). The Backup Data flow becomes utility(button, answer). It opens UtilityActivity, pauses the main screen, clicks the button and runs the dialog answers. Then it waits for the utility screen to finish, resumes main, asserts main is finishing, and restarts and resumes login. Purge and change-password both use it, so the lifecycle stays identical between them.

Some jobs leave state behind, so teardown has more to undo. Fingerprint login needs a software "AndroidKeyStore" provider installed through Security. Teardown has to remove it, or later tests would see a keystore they never set up. Inner screens also start an inactivity thread named "Auto Log Off". If it survives, it can lock a later test's session at a random moment. So teardown interrupts every live thread with that name. That is blunter than reaching into each activity, but it does not depend on which screens a test opened.

Edge cases to pin down. After back, the safe must stay locked: login starts nothing, and a freshly opened UtilityActivity finishes at once. After reopening, it must stay open until lastUnlockTime is pushed past the timeout. The setTimeoutSeconds reset in teardown suggests 15 minutes, so I push it 16 minutes back. Forgot password and purge must delete both encrypted database files, named via getDatabasePath. They must also leave no guns saved: after forgot password the new safe's id list is empty, and after purge the welcome dialog comes back. Fingerprint login has to show the "Password or Fingerprint" hint. A failed read must toast and start nothing, and only a success opens the main screen. Enabling the fingerprint setting should also leave a random seed for ads in AppPreferences. I'm asserting that only because the setting path writes it.

For the password toggle, I'll check both the menu item and the toggle beside the field. Each must flip the input type between the visible-password and password variations. I reach the toggle as the second child of the field's parent. That is fragile if the layout changes, but it is how the user sees it. Help must show its title and message prefix. About must show the app name and "1.0:1" as the version string. The hint toast reads "Hint: " followed by the saved hint. Changing the password must make the old one refused and the new one accepted. Disabling it must let main() come up with no password at all.

No production code needs to change for this. It is all test code plus Robolectric shadows: ShadowFingerprintManager, KeyguardManager's secure flag, granted permissions and RoboMenuItem. I still need to check that TestSupport.waitFor and waitForStarted tolerate the extra background work these flows start.